In the gallery content screen, several names no longer match what they hold, which makes the code harder to follow. The AsyncImageLoader field is called `photoMetadata`, though it loads images rather than holding metadata. The page-change callback calls its argument `midPosition`, which hints at a meaning it does not have. There is also empty constructor boilerplate. I want the naming made accurate and consistent with the other gallery screens, with no change in behaviour.

In `Gallery216661_Content`, the `AsyncImageLoader` is stored in a field named `photoMetadata`. It is created in setup with `AsyncImageLoader.create(this)` and passed to each page along with the title, caption and caption-visibility values. Nothing about that object is metadata, so the name misleads anyone reading the page-building code. The thumbnail adapter in the other gallery class calls its loader `imageCache`, and the grid layout manager uses `totalColumnWidth` for what is really the target width of one column. I'm renaming all three together so the loader is called `imageLoader` everywhere. In `onPageSelected`, `midPosition` is just the selected page index that goes to `applyFragmentState`, so `position` fits, and it matches the `ViewPager` listener's own naming.

I'm also deleting the explicit empty private constructor on `WallpaperSetReceiver` and the empty public no-arg constructor on the activity. Java supplies defaults in both cases, and the activity keeps a public no-arg constructor, which the framework probably relies on. The receiver's default constructor becomes private because its class is private. It is still reachable from the enclosing activity, though the place where it is built is worth a glance. This is a pure rename and cleanup, so behaviour must not move. Every use of the old field name has to be updated, and there is nothing new for tests to pin down beyond the project still building and existing tests still passing.